The context registrars that store Context and Application bindings still go through Koin's own Module for their mappings and eager-start flags. That differs from the module copy the rest of our setup uses. They should fill that copy, so that lookups and eager singletons behave the same across registrars.

Today ApplicationContextRegistrar saves the primary singleton with registry.saveMapping and reads startEagerly and eagerFactories through extensions on Koin's Module. Those extensions go through KoinModuleFlags.createdAtStart and eagerInstances. I am repointing the DefinitionModule alias at core.DefinitionModule and moving the two extensions onto it, reading createdAtStart and eagerInstances directly. The primary save then goes through DefinitionModule.saveMapping(registry, primaryKey, factory) instead of the member call. The secondary save stores the same factory under the Application key, so Context and Application lookups share one instance. It now passes true as a third argument, which is probably the allow-override flag, so the second key can be written without tripping an override check. I still need to confirm what that parameter means in the copy.

ActivityContextRegistrar needs the same primary-save change, and other callers of the old Module extensions need a look. A test should resolve by Context and by Application and get one identical instance. It should also check that with startEagerly on, the factory lands in eagerFactories only once.